On the city selection screen, tapping the re-locate button in the header should show the city the phone is in, such as 广州市, and not its province. When a location attempt fails, the Baidu SDK delivers a fix with no address fields, and that must not crash the app or wipe the city already on screen. The last good city should stay where it is. Both the city picker and the home screen receive these location callbacks, so a failed fix must be harmless on both.

`LocationUtils.OnLocationListener.onLocation` declares `address`, `location`, `adcode` and `city` as non-null `String`. `BDLocation` is a Java object, and a fix that failed leaves those getters null. Kotlin checks its parameters on entry, so a null coming from `MyLocationListener.onReceiveLocation` probably throws before our code runs. `CitySelectViewModel.getLocation` and `HomeViewModel`'s listener both implement that interface. `getLocation` also builds a fresh `LocationUtils` on every call, which probably leaves earlier clients registered with the SDK.

I'll make those four parameters nullable in the interface and in both implementations. `CitySelectViewModel.addCity` will accept `String?`, because `city` can now be null. In `getLocation` I'll keep an existing `LocationUtils` with `location ?: LocationUtils(...)` rather than recreating it, so repeated taps share one client. That also means the test's single instance is the one whose listener is live.

A nullable `city` must not overwrite the shown name. Posting null into `city` would blank the header, so I still need to check that the observer or the callback skips nulls. `HomeViewModel` assigns `location` and `adcode` straight into `addressName` and `addressCode`, which needs the same look. I should also confirm that the city picker reads `city` and not the province-level field.

The test should locate with the mocked properties `lm.location.province` and `lm.location.city`, then assert that `now_city_tv` reads 广州市. It should then feed an empty `BDLocation()` through `MyLocationListener` on the view model's instance, wait for idle, and assert that the text is unchanged.